Several names and comments in the game logic no longer match what they describe, and this misleads anyone reading the code. Locals named as if they held the hero's tile actually read the dog's position. The bar drawn during play is called a health bar, yet it is the throw power bar. The doc on drawPetting talks about a "map layer" when it really draws the petting close-up. The camera clamp comment refers to a scrollX that does not exist. The names and comments should say what the code really does. Behaviour must stay exactly the same.

In GameLogic2 the throw setup sets hero.state to 7 and works out the hero's tile from hero.posX and posY. It then reads dog.posX and dog.posY into locals named heroActorTileX and heroActorTileY. If the two tiles differ, it spawns effect 60 at the hero's tile. Those locals hold the dog's tile, so I'll rename them dogTileX and dogTileY. The draw path calls GameScreens.drawHealthBar, but that method skips scene 16 and frozen worlds and draws the power bar, so I'm renaming it drawPowerBar in GameScreens and updating this call site. Other callers may exist and need a look. The drawPetting doc speaks of a map layer, but the method bails out when GameScreen.petDog is null. The new doc should describe what it really draws: petDog as kind 3, hidden by Actor.update outside game mode 5, and, while the hand's sequence is below 16, the slider and the hand at handX and handY.

The camera comment says the value is scaled into scrollX, but the code writes GameScreen.cameraX from spriteViewX * 178 >> 8 and clamps it against scrollMin. I'll rewrite the comment around spriteViewX and cameraX. I'll keep the example numbers, since they are still correct: 25600 * 178 >> 8 gives 17800, and the comment says that comes back as 25520. I'm renaming rather than adding wrapper aliases because the old names only mislead. Keeping drawHealthBar as a forwarding method would leave the confusion in place.

The same clean-up runs through the sibling files. LevelLogic renames heroState to dogState and corrects comments that say "hero" where the code means the dog. GameScreens renames dirY to sprayOffsets and dirDeltaY to dirExtraOffsets, and updateGroomStep5's local becomes dog. GameFlow's comments change to say story step and layer. None of this should change behaviour. Every rename has to be applied at all its uses, or the build breaks, and the compile is the main check. Beyond that, a test can confirm that the effect still spawns only when the hero and dog tiles differ, and that the power bar still draws the same way in the same scenes.